On the hot-search screen, a search that returns nothing still leaves the previous search's videos in the list behind the "no result" view. If a refresh brings back an empty page, the pull-to-refresh spinner never stops. When loading a later page fails, the page counter stays raised, so the next load-more skips that page. The list should be cleared on empty results, spinners should always stop, and a failed page should be retried on the next load.

Right now redrawHomepage only passes videoInfoEntities to mAdapter_search.setDatas when the list is non-empty. An empty list only makes rl_notSearchValue_View visible, so the adapter keeps its old rows. I'll call setDatas in both branches and leave the visibility toggle as it is. The null guard already turns a null list into an empty one, so setDatas never gets null. In the success callback, an empty or null page calls finishLoadMore but not finishRefresh. A refresh that returns nothing therefore leaves the header spinning. Adding finishRefresh there is harmless when no refresh is running, and the failure path already calls both.

viewDataFailure stops both animations but leaves cur_HomePage_PageNum unchanged. It is probably incremented before a load-more request goes out, so I'll step it back on failure, but only when it is above 1 so a failed first-page load can't push it to 0 or below. I still need to check where the number is incremented, and that a refresh resets it to 1 before the request. If it doesn't, a failed refresh could wrongly decrement it. Tests should cover four things: an empty result after a non-empty one empties the adapter and shows the no-result view; an empty page ends the refresh; a failed page-2 load puts the number back to 1; a failure at page 1 leaves it at 1.